The stub platform the driver app's tests run against gets several things wrong. A pushed order's "距您约…" distance measures pickup to destination, not driver to pickup. A resumed trip's wait clock counts from when the order was placed, not from the driver's arrival. Finishing a trip overwrites a booking's scheduled time. Shuttle rides cannot be paid from the balance and reuse taxi state numbers. Rankings are always 1, and a bill search drops its last day. Driver info cards and registrations are missing fields, and bad phone numbers are accepted. The stub should behave the way the app expects.

Most of these faults come from one field doing two jobs, or from a placeholder. Finishing billing writes the trip's length into travelTime, but travelTime is also a booking's scheduled time, and drivingOrder reports it for orderType 10. I will keep travelTime for the booking and record when billing ends in a new billingEnd. travelSeconds then measures billingStart to billingEnd once billing has ended, and billingStart to now before that. Until billing ends, the elapsed time is still counted up to the moment it is read, so the live meter keeps working.

The wait clock has the same kind of fault. drivingOrder sends addTime as startWaitTime, so a driver who reopens a trip after arriving sees the wait counted from when the order was placed. I will stamp arriveTime in the state-change helper when the target state is 2 and report that instead. The test should resume a trip after arriveAtStart and check that startWaitTime falls between the arrival and now. For "kilometre", the current code measures start to end. The app shows it as the distance to the driver. drivingOrder needs to know which driver it is sent to, so I will give it an overload that takes the Account. The push loop passes the driver it is pushing to. The old one-argument form looks up r.driverId, and with no driver it reports 0. A test can put the driver at a known spot and expect "距您约6.67公里".

Shuttle rides use a different state scheme: 0 waiting, 1 met, 2 delivered unpaid, 3 paid, 4 cancelled. Cancelling writes 8 regardless, so a cancelled shuttle stops being a valid shuttle state. Cancelling should write 4 for shuttles and 8 otherwise. The count of a driver's rides should skip 4 for shuttles and 8 for other rides. Paying with payType 2 currently falls through to payInfo and moves no money. It should check that the ride is in state 2, fail if the caller's balance is short, move totalMoney from caller to driver with a bill on each side, and set state 3. totalMoney would be zero for a shuttle ride the driver creates, so that creation should take it, and seeMoney, from the "price" field. The shuttle list should show the caller's real headUrl and sex, using 0 when there is no account, so a caller with no sex is not shown as a man. payInfo should also carry the driver's phone and headUrl, which the settlement screen's call button probably needs.

For ranking, I will pull the ride count out of userInfo into a helper and rank a driver as 1 plus the number of accounts with more rides. homeInfo and userInfo both use it. This loops over every account and counts each one's rides, which is quadratic, but a stub holds only a few accounts. The accept push to the rider should add carName, count and score, taken from the driver's userInfo card.

For the bill filter, the app sends end as the start of the last chosen day, so the check should include everything before end plus 86400000 ms, not just up to end. sendCode should reject anything that does not match a leading 1 followed by ten digits. Changing phone should fail cleanly when the old phone is unknown, not throw a null pointer. updateDriver should store the role it receives. Registration should also save sex, licence date, licence images, supervision card and the people-and-car photo, under the key names the other roles' registrations already use.

Outside this file, the stub's callShuttle helper should send the caller's userPhone. That way the settlement screen can dial a known number, and the test can assert tel:13800000002.